The about screen and help screen draw their title strips with a bare 0 as the drawRegion transform argument. The sound prompt builds its font from bare numbers too. Readers have to look up what these numbers mean. Replace them with named MIDP constants so the intent is readable, and keep the rendering exactly the same.

In the about screen's paint code, the title is cut from titleSprite as a 55x17 region at y 136 and drawn at 120, 72 anchored TOP | HCENTER. The transform argument is a literal 0. In MIDP, drawRegion's transform values are defined as constants on javax.microedition.lcdui.game.Sprite, and 0 is Sprite.TRANS_NONE. The call is correct as written, but the meaning of the 0 isn't visible. I'll import Sprite and pass TRANS_NONE. Graphics has no transform constants of its own, so Sprite is the natural source. A local constant would only duplicate what the platform already names.

HelpScreen makes the identical call with a strip at y 102, so it gets the same import and replacement. SoundSettingScreen's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are those same values. Nothing changes at runtime. The check is that the title strips and the prompt font still render identically.